When I come back to the My tab, for example after a top-up or after changing my number, the replenish-by-wallet prompt pops up again even though I already saw it. It should appear once and not reappear each time the view is reattached.

`showReplenishByWallet` in `MyWinView` has no strategy annotation of its own, so it falls under the interface's default. The generated state class registers its command with `AddToEndSingleStrategy`, which keeps the last call in the view state and replays it on every reattach. Now that the presenter overrides `attachView` to reload the user and balance when the user returns to the tab, reattaches happen often, and each one brings the stale wallet prompt back.

I'm annotating just this method with `OneExecutionStateStrategy` so the command runs once and is then dropped from the state. I'm not changing the interface-wide default, because other commands like `bindUser` and the banner bindings must still replay. The generated `MyWinView$$State` command has to switch to `OneExecutionStateStrategy` as well. A caveat: if no view is attached when the prompt fires, it is probably held until the next attach. A test should check that after a detach and reattach the view does not receive `showReplenishByWallet` again.